Toast calls in BasePreview pass the bare literal 0 as the duration when an image fails to capture, and the same habit runs through other screens. Readers have to remember what 0 means. Every such call should use the named Toast duration constant, with behaviour unchanged.

In BasePreview two paths show "Image not captured". One is hit when the decoded bitmap is null or recycled. The other is hit when getPictureFile returns null. Both call Toast.makeText with the integer 0 for duration, then resume the preview, and the second also recycles the bitmap. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The comments in sibling files, such as "Duration 0 is Toast.LENGTH_SHORT", exist partly to explain these magic numbers.

I replace 0 with Toast.LENGTH_SHORT and leave the message text and control flow as they are. Adding comments instead would just be more of the workaround. Since the constant equals 0, the runtime behaviour is identical. The same sweep has to cover the other fragments and activities. There, 1 maps to Toast.LENGTH_LONG, and the Snackbar call in ChallengesReportActivity uses Snackbar.LENGTH_LONG, which its comment says is what 0 means there, so that mapping is not the same as for Toast. The remaining files still need a look for stray literals. No behavioural test is really needed beyond checking that the build still compiles.